The share list getter in EInvoiceBean no longer compiles. It passes nullable url, xmlUrl and ofdUrl values into ShareUtils.ShareItem, which now takes a non-null link. We still want to offer PDF, XML and OFD entries only when the matching link is present, and the build needs to pass again.

The getter builds a mutable list of ShareUtils.ShareItem. It adds "PDF", "XML" and "OFD" entries only when url, xmlUrl or ofdUrl is not null or empty. Each value is still typed as nullable, and the constructor probably now expects a non-null String, so the compiler rejects these calls. The isNullOrEmpty check doesn't help here. It uses a negation on a call result, so the compiler doesn't narrow the type. If these are mutable properties, a smart cast wouldn't apply anyway.

The smallest fix is to add !! at each call. The guard already rules out null, so the assertion can't fire unless another thread changes the field between the check and the use. Rewriting the checks as url?.takeIf { it.isNotEmpty() }?.let { … } would avoid the assertion, but I'll keep the existing form and ordering. Other callers of ShareItem probably need the same fix and are worth checking. A test should confirm three things: each entry appears only when its link is non-empty, null or empty links are skipped, and the entries keep the order PDF, XML, OFD.